Across the backup code, several parameter and local variable names are misleading or meaningless. In BackupRecordStore, storage volumes arrive in a parameter called "listener". A data type is called "name". The flag that decides whether the backup file is also removed is called "clear". Nearby code uses throwaway names such as "tmp", "va", "pps" and "typeResLen". Readers have to trace each value to learn what it holds, which slows review and invites mistakes. Rename them to say what they hold, with no change in behaviour.

BackupRecordStore is a thin delegator. Each override checks that iconCache or backupDatabase is non-null, where it does so, and forwards its arguments unchanged. The trouble is purely in the parameter names. addStorage, removeStorage and setCurrentStorage take a StorageVolume named "listener", which suggests a callback rather than a volume. hasEntryType takes a DataType named "name". deleteEntry takes the record as "br" and the boolean as "clear". I read that boolean as deciding whether the backup file is deleted too, so "deleteFile" is the honest name. I should check that against backupDatabase's deleteEntry before committing to it. addDate takes "pkg" and "newdate". I'll rename these to storage, type, record, deleteFile, packageName and date.

Java does not bind overrides by parameter name, so the BackupHistory and BackupHistoryQuery interfaces need no change. Still, I should probably check their declarations and align them too, along with any Javadoc @param tags, so the names read the same everywhere. The same cleanup fits the related files. The loop variable in BackupManager's storage loop and its appName, which actually holds a package name, get renamed. So do temp in BackupHistoryStore, tmp in XmlHistoryStore, typeResLen in HistoryTimeFormatter (it is an array index, not a length), and va and pps in AppPickerDialog. String keys such as "app_entries" and "icon" stay untouched, because they are persisted or passed between components.

The one risk is shadowing. A new local name could collide with a field or another local and quietly change what a reference resolves to. I need to confirm that names like storage, record or packageName don't hide a field in those scopes. No new test is needed. The existing tests for deleteEntry, addDate, storage registration and the time-label formatting should pass unchanged, and a clean compile proves no reference was missed.